StartActivityForResult and the other result contracts depend on helper classes with unclear names for null checks and constructor markers, not on the standard Kotlin runtime. They should use the real Kotlin library and fit the AndroidX activity-result contract model. That keeps the code readable and compatible with callers that expect the standard types.

StartActivityForResult returns the caller's Intent unchanged from createIntent. Before that it null-checks context and input through i_2.e. Its Companion has a secondary constructor that takes an e_2 marker. Both helpers live in a package called y0, and their names say nothing about their purpose. The sibling contracts in app.contract use the same helpers, together with other unclearly named collection and pair utilities. The base ResultContract is being rebased onto ActivityResultContract, so every subclass should use the standard Kotlin runtime. That means Intrinsics.checkNotNullParameter for the parameter checks and DefaultConstructorMarker for the companion constructor.

This file needs only the import swap and three call-site updates. Behaviour stays the same: the parameter names passed to the checks do not change, and the input is still returned as is. RequestMultiplePermissions changes in the same way, and other files probably do too. I still need to check where SynchronousResult now comes from, since it is leaving ResultContract. A test should confirm that createIntent returns the same Intent instance and throws on a null context or input.